When someone in a one-to-one chat recalls a picture they sent me, the bubble correctly turns into a "撤回了一条消息" notice. But tapping any other picture in the same chat still opens the full-screen photo viewer with the recalled picture among the swipeable images. A recalled picture should be gone from everything I can browse, not only from the list of messages. The viewer opened from a picture that remains should show only pictures that are still in the conversation, with the tapped one correct. Text recall should keep working as it does now.

Today the recall test in ChatTest covers only text. The peer sends "不小心发的", then sends a CMD message with the "revoke" action, the original msgid and the peer's nickname. The test checks that the single row now reads "小红撤回了一条消息". Nothing checks what happens to image messages. A recalled image is the case users would notice most, because pictures are also reachable from the photo viewer that a tap on a picture opens. That viewer receives a list of PhotosBean under "extra_photo_list", and each entry's pic_path is an image message's remote URL.

The row itself is probably replaced correctly for images too, since the recall handling looks up the message by msgid whatever its type. The photo list given to the viewer is probably built some other way. It may come from a collection of image messages or URLs that the chat keeps while binding rows or loading the conversation, and the revoke path never prunes it. So the notice appears, but the old URL stays in the gallery. I need to check where the chat activity and its adapter build that list. Then recall either has to drop the entry, or the list has to be rebuilt at tap time from the messages that are still image messages. I prefer rebuilding from the live messages, because then it cannot drift from what the list shows. I will decide once I see how the adapter binds image rows.

For the test, I first pull the recall steps into a helper, recall(peer, me, sent), and take the nickname from the peer map instead of hard-coding it. The text case stays exactly as before, and a picture case can reuse the helper. A second helper, picture(peer, me), writes a small 32×24 JPEG to a temp file with ImageIO and sends it as an IMAGE message through StandInChatServer.sendAs. It then settles and returns the message so the test can recall it.

The test then recalls one picture and receives a second. That gives three rows: the old text notice, the notice for the recalled picture at position 1, and the kept picture at position 2. The order matters. Sending the kept picture after the recall means any stale entry in the photo list would sit next to a real one, and the size check would catch it. Putting both pictures in the chat also shows that recall removes only the targeted message.

One timing edge needs care. The click listener on iv_sendPicture is probably attached only once the picture has loaded. Clicking straight away could do nothing and fail for the wrong reason. The test therefore waits with Waits.until until row 2's iv_sendPicture has click listeners, then clicks it. It reads the next started activity's parcelable list and asserts it holds exactly one photo. That photo's pic_path must equal the remote URL of the ImageMessageBody of adapter message 2. Checking the URL as well as the count ensures the remaining entry is the kept picture and not the recalled one in its place.

The test is renamed to say it covers the picture preview as well. It now throws Exception because of the temp file and ImageIO. It needs imports for PhotosBean, ImageMessageBody, BufferedImage and ImageIO. The production fix in the chat screen is separate, and its exact shape depends on where the photo list is assembled.